When a fragment launches an activity with a request code, the activity checkers never learn that code. DXFragment always hands them -1, whatever the caller asked for. A checker that stops a launch, for example to send a logged-out user to login, therefore cannot tell a plain launch from one that expects a result, and it cannot act on it. Checkers should receive the caller's real request code, with -1 still meaning a plain launch.

Today DXFragment overrides startActivityForResult and asks ActivityCheckerManager whether to intercept. It passes a hard-coded -1 as the request code, ignores the one it was given, and only then calls super with the real code if nothing intercepts. Every checker's doCheck therefore sees -1. The fix is to forward requestCode itself. A checker could recover the code some other way, such as through the intent, but that would hide the information the doCheck signature already promises. Plain startActivity probably routes through startActivityForResult with -1, so a plain launch should still arrive as -1. I should check how startActivity(Class) and startActivity(Class, int) reach this override.

The test should pin down both paths. It needs a launch helper that takes a request code and uses the overload with a code only when the code is non-negative. The existing Intercepting checker records the code it receives in a static field. The renamed test asserts that the launch is stopped, with no started activity, and that the checker sees -1 for a plain launch and 7 for a launch with code 7. The login checker test only needs to pass -1 to the helper. Its behaviour stays the same: a logged-out user is sent to LoginActivity, and once a token is set the target activity opens. Because the static field persists between tests, each assertion checks the value right after its own launch.